The city picker builds the rows for each of its columns with four private helpers named makeItems1 through makeItems4. The numbers say nothing about which level each one handles: province, city, town or district. A reader has to open each helper and check its parameter type to know which is which, and the call sites that load the city and town lists are just as opaque. I would like these helpers to have names that say which administrative level they flatten, with no change in what the picker shows or how it behaves.

Right now, after the province tree loads, the picker fills provinceAdapter from makeItems1(provinces) on the UI thread through Executors.getInstance().ui. When a province is selected, it builds the city list with makeItems2 from the selected ProvinceResponseDto's getChildList(). When a city is selected, it builds the town list with makeItems3 from the CityResponseItemDto's children. makeItems4 takes DistrictResponseItemDto. All four return List<CityResponseDto> and keep the source order, so adapter positions match tree indexes, as the doc comment on the first one says. The only thing that tells them apart is their parameter types: ProvinceResponseDto, CityResponseItemDto, TownResponseItemDto and DistrictResponseItemDto.

The problem is readability, not behavior. The numeric suffix suggests an order, but the reader still has to connect 2 with city and 3 with town by hand. That matters most at the call sites, where the selection handlers index into provinces with selectedProvincePosition and selectedCityPosition. I plan to name each helper after the level it flattens: makeProvinceItems, makeCityItems, makeTownItems and makeDistrictItems. I could instead merge them into one generic helper, since the bodies look alike, but the four input DTO types have no shared type that I can rely on here. Merging would mean adding an interface or a mapper, which is a larger change than this needs. Plain renames keep each method body exactly as it is.

The methods are private, so callers can only be inside this class. I will update the province load, the city selection handler and the town selection handler. I also need to check where makeItems4 is called, probably in the district selection handler further down, and rename that call too. Otherwise the class will not compile. The doc comment that sits above the province helper describes all the levels and stays where it is. The existing assumptions do not change: the city and town builders read from the cached tree without a network call, and both stored positions must still index the same tree the lists were built from.

Since no logic changes, the main check is that the class compiles with no reference to the old names left. Any test should confirm that each column still gets the same rows in the same order as before. Selecting a province should fill the city column from that province's children, and selecting a city should fill the town column from that city's children, with positions lining up with the tree indexes.